Several view-binding classes, including the add-distributor fragment binding and its add-retailer, add-route and sales-slab siblings, refer to view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resources expose. Those references do not line up with the project's resource class, so the bindings cannot be relied on to build or to resolve their views. Every id lookup in these classes should point at the ordinary `R.id` entries for the same names, so the screens bind their views as the layouts define them.

In `FragmentAddDistributorBinding.bind`, the code walks a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment says only when all 23 views are found does the method return from inside the block. Each of these assignments reads from `R.ViewIds`: `btn_submit`, `cv_head_quarters`, `dynamic_data`, the run of `et_*` edit texts, the `ll_*` layouts, `shimmerFrameLayout`, `sv_add_new_distributor` and the `tv_*` labels. The lookup logic itself is fine. What is wrong is where the integer ids come from.

Android puts view ids in the nested `id` class of the app's `R`, here `com.melratix.sanfmcg.R`. `ViewIds` is not that convention, and since `R` comes out of the resource build, it probably has no such nested class. That would make every one of these lines fail to compile. The sibling bindings share the same flaw. `FragmentAddRetailerBinding` and `FragmentAddRouteBinding` use the fully qualified `R.ViewIds.x` form. `ActivitySalesSlabBinding` goes further: it imports `com.melratix.sanfmcg.R.ViewIds` and writes bare `ViewIds.x`. So the fix has to cover both spellings.

I will point each assignment at `R.id.<same name>` and keep the resource names exactly as they are. That keeps the change mechanical, and each lookup still targets the same layout element. I considered two alternatives. One is adding a `ViewIds` alias somewhere so the existing references resolve. The other is importing `R.id` and writing bare `id.x`. The alias would need hand-edited content in a class the resource build owns, and it would drift the moment a layout changes. A bare `id.x` reads badly next to the local variable also named `id`, which every one of these methods assigns to. Writing `R.id.btn_submit` avoids both problems and matches how Android code normally refers to view ids. In the sales-slab binding I also have to drop the now-unused `R.ViewIds` import, or it will still break the build on its own.

Several things stay put on purpose. The check order, the `findChildViewById` calls, the declared widget types (Button, CardView, EditText, LinearLayout, ScrollView, ShimmerFrameLayout, TextView) and the `break missingId` pattern all remain the same. Behavior described in the comments is therefore preserved. Lookups search only beneath `rootView`. They stop at the first missing view, so only one absence is reported per call. A view with the right id but the wrong widget class still surfaces as a `ClassCastException`, not as a missing view.

The names used must actually exist in the layouts' id set. If a layout spells an id differently, for example `shimmerFrameLayout` in camelCase next to snake_case ids, the `R.id` field follows that spelling. I keep each name verbatim rather than normalizing it. Further binding classes in the project probably carry the same `R.ViewIds` or `ViewIds` pattern. I still need to search the whole source tree for both forms and for any leftover import, and make sure none survive. The parts of these methods after the block, such as the throw site that reports `id`, still need a look to confirm they do not touch `ViewIds` as well.

For verification, the key point is that the project builds with no reference to `ViewIds` anywhere. Beyond that, an instrumented test should inflate the add-distributor layout, call `bind`, and assert that fields like `btnSubmit`, `etDistributorName` and `tvHeadquarters` are non-null and carry the expected ids. A second case should bind a root that lacks one required child and confirm the failure names that view's resource, which proves the `id` value reaching the error path is a real `R.id` value.